Today the NDU feature always sends its method calls to the CIMOM that the underlying storage object came from. During software install we sometimes need those calls to go to one particular SP. That SP is given by its URL. Callers need a way to point the feature's method calls at a chosen SP. Everything else, such as property reads and the instance name, should still come from the original object.

Right now the feature wraps `_naviObject`, and every call goes through it, including `executeMethod(name, params, outParams)`. That routes each call to whatever CIMOM the object is bound to. I can't retarget the calls without rebuilding the whole object graph. So I'll swap `_naviObject` for a dynamic proxy over `INaviObject`. The proxy catches only the three-argument `executeMethod`. It sends that call through `CIMAPI.getInstance().executeMethod(spUrl, target.getInstanceName(), ...)`, so the instance name still comes from the original object. Every other call is passed through to the original target. I unwrap `InvocationTargetException` so callers see the real exception.

A proxy beats subclassing or a wrapper class because `INaviObject` is an interface with many methods, and I only want to change one. Some edge cases need care. `executeMethod` overloads with other arities must pass through. Calling `setTargetSP` again would wrap the proxy, but it captures the current `_naviObject`, so the later URL wins for method calls. A test should check three things. Method calls go to the given URL. Non-method calls still reach the original object. Exceptions are rethrown unwrapped.